The journal screen fragment does not compile. It depends on helper types for delayed layout transitions, vector-drawable animation end callbacks and the journal data type that do not resolve. It also reads the view model's page type, screen name and tablet check in forms that do not match how the view model exposes them. A few sibling web view fragments have similar accessor and signature mismatches. I want the journal fragment building again against the real platform, AndroidX and view model APIs, with no change in behaviour. The loading bar and topic navigation should still animate, and the paged journal list should still reach the adapter.

Right now the fragment imports three names from an unclear `unnamed` package: `DelayedTransitions`, `DrawableAnimationCallback` and `JournalItems`. It uses them in six places. Calls to `DelayedTransitions.begin(view, null)` sit in front of the loading bar show and hide posts and the navigation toggle. `DrawableAnimationCallback` subclasses register through a `platformCallback` property. `onDataLoaded` takes a `JournalItems` and hands it to `JournalAdapter.submitList`. None of these resolve, so the file fails to build. The same file also reads `viewModel.pageType` and `viewModel.screenName` as properties and calls `viewModel.isTablet()` as a function. Those look inverted relative to what the view model declares, and I still need to confirm that against the view model and its base class.

My fix is to go straight to the real APIs rather than write the missing wrappers. `TransitionManager.beginDelayedTransition(sceneRoot, null)` does exactly what `begin` is asked to do here, and a null transition falls back to the default auto transition, so behaviour stays the same. I'll take the AndroidX `TransitionManager` over the framework one to stay consistent with the rest of the AndroidX-based UI. For the arrow, `Animatable2.AnimationCallback` is the type `AnimatedVectorDrawable.registerAnimationCallback` already accepts. So the anonymous objects can be registered directly, and the `platformCallback` indirection goes away. Writing a shim would only recreate a thin pass-through with nothing of its own to do. `Animatable2` needs API 23, and I should check that minSdk covers it before relying on the cast.

For data, `JournalAdapter.submitList` probably expects a `PagedList`, so `onDataLoaded` should take `PagedList<GenericDataResource>`. In the view model, `JournalItems` is a generic wrapper from the providers package, not a list. So `result` needs to become `LiveData<JournalItems<GenericDataResource>>`, and `placeholders` needs to become `LiveData<PlaceholderListing<GenericDataResource>>`. Whatever the fragment observes to call `onDataLoaded` has to emit the paged list inside that wrapper. I need to trace that switchMap to be sure the types line up, rather than assume it.

For accessors, I'll switch to `getPageType()`, `getScreenName()` and the `isTablet` property so they match the declarations. The same kind of mismatch shows up nearby. `WebViewFragment` calls `isOnWebViewCheckout()` on something that is a property. `ArticleWebViewFragment` overrides `getToolbar_2` where the base expects `getToolbar`, and it calls `getTitle()` where `title` is the property. `BaseWebViewFragment.isUrlNotNullOrEmpty` reads better as a `WebView` extension, and any callers passing the web view as an argument must move to receiver syntax.

Several edge cases need care. The comment in `openCloseNavigation` says callbacks are cleared before each toggle so the arrow doesn't swap twice. Registering the callback object directly must keep working with that clear, and since it's the same object type that the platform stores, it should. The loading bar transitions stay posted to the RecyclerView's queue, so their ordering relative to already-queued main-thread work is unchanged. A null journal request still flows through `repository.items(it?.journal)` untouched.

Testing starts with the module compiling. Beyond that, a UI test should toggle the topic navigation open, closed and open again, and check that the arrow drawable alternates between the two avd resources without a double swap. It should also check that the loading bar ends up visible after `showLoadingBar` and gone after loading finishes. Finally, it should check that a posted journal request delivers a paged list the adapter renders, using the phone span count and the tablet span counts in both orientations.